The work-order processing-completion test checks the cost-involved approval view the wrong way. It asserts that the view exists and is not VISIBLE, but on this screen the view is not present at all. The test should instead confirm that cost approval is absent, with a readable failure message.

At the processing-completion screen, the test checks the point and object text and that the repair-content and distribution-integral rows are VISIBLE. It then calls d.find("act_procesing_completion_cost_involved") and reads getVisibility() on the result, expecting something other than VISIBLE. That only works if the view is in the hierarchy and hidden. If the screen leaves the cost approval view out entirely, d.find probably returns null and the test dies with a NullPointerException rather than a clear assertion. I want to state the real expectation, that the view is absent, so I use assertNull with the message "cost approval not shown" and add the static import for assertNull.

This is stricter than the old check. A view that is present but hidden now fails the test. That is intended here, but the screen's layout and its logic still need a look to confirm it never inflates the view for this flow. The other HomeJobsTest edits, which reorder releaseVersion before login, are not related to this check.